The dial market test in BackendJobsTest starts the dial market screen directly, but a first-time user never lands there directly: they are first shown a guide screen with a button that leads into the market. The test should follow that real first-visit path. It should check that the guide's button is visible, tap it, and then check the market's tabs and dials. Otherwise a broken guide could go unnoticed.

Right now dialMarketShowsItsTabsAndATabsDials seeds the dial tags and one dial, then builds DialNewMarketActivity directly with Robolectric. It awaits two tabs on R.id.tabLayout and goes on to inspect the second tab. That skips the guide that the app probably shows on a first visit, so the test covers a path users don't actually take. I want the test to start at DialGuidActivity instead. I'll find R.id.tv_go, assert it is shown, and click it. Then I'll get the market through the test's existing open helper rather than building it by hand. That way the test relies on the guide having launched the market, and a dead button or a wrong intent target would fail it.

I'm using open(DialNewMarketActivity.class) rather than a second buildActivity because open probably picks up the activity the click started. I should still check how that helper resolves the next started activity. Asserting isShown before clicking matters, because a clickable but hidden button would otherwise pass. The tab and dial assertions stay as they are. The only other change in the file is importing DialGuidActivity.